A .pls playlist can give some entries a TitleN line and leave others without one. Today an entry with no title of its own can end up showing another entry's title. Each entry should show only its own title and otherwise fall back as usual, and no entry should be lost.

The existing test only covers a one-entry .pls whose Title1 should win over the file's tag, so that case already works. What is untested is a list where the titles do not line up with every file. I suspect the parser pairs titles with files by order, or carries the last title it read over to the next file, rather than matching FileN to TitleN by number. Then File3, which has no Title3, would pick up "Z listy". I want each title looked up by its own number. An entry with no matching number then falls back to what the file itself says, probably its tag.

The new case should be awkward on purpose. It points all three entries at the same tytuł.mp3, so entries cannot be told apart by file. It gives Title1 a value made of brackets and a hash, "(#1)", in case such text is treated as special or dropped. It leaves File3 without a title. The test pins down that three entries come back and that the third entry's first line is not "Z listy". I won't assert the exact fallback text, so the test does not depend on how tags are read.